The diagnostics screen reads device data using bare numbers: fields 6, 1, 2, 3, 4, 5, 21, 23, 24 and 25, and direction capabilities 1 and 2. Nobody can tell what is being read or compared without looking up the library's numbering. If that numbering ever shifts, the code breaks without any error. The info, settings and sensor screens have the same problem. I want every field read and capability check to name what it means, using the names the device and data libraries already define. The behaviour of the app should stay exactly the same.

Today DiagnosticsActivity passes raw integers to device.getField. When the send dialog's BUTTON1 is pressed, it reads field 6 (serial), 1 (battery voltage, into fdata), 2 (hardware version), 3 (manufacturer ID), 4 (model number), 5 (software version), 21 (auto-zero) and 23 (zero offset). Later it reads field 25 for the test torque when invalid & 0x19 is set, and field 24 for reeds when invalid & 0x18 is set. Direction capability is compared against 1 and 2 in three places: building dataString, the switch that picks doQueryDirection or doQueryTorqueDirection, and the torque-direction callback that chains doQueryCadenceDirection. The existing comments already have to explain what "field 6" or "capability 1" means, and that is a sign the numbers carry no meaning by themselves.

The fix is to use the symbolic names the libraries already expose. The standard sport fields live in SportData.Field, under names such as SPORT_PRODUCT_SERIAL, SPORT_BATTERY_VOLTAGE, SPORT_MANUFACTURER_VERSION, SPORT_MANUFACTURER_ID, SPORT_MANUFACTURER_MODEL, SPORT_PRODUCT_VERSION, SPORT_TORQUE_SUPPORT_AUTOZERO and SPORT_ZERO_OFFSET. Fields 24 and 25 are vendor strain-gauge data, so they belong under DalnelinData.DalnelinField as DALNELIN_STRAIN_REEDS and DALNELIN_STRAIN_TORQUE. The capability values map to DalnelinPowerMeterDevice.DirectionCapability.COMBINED and TORQUE_CADENCE. That means two new imports here, SportData and DalnelinData. I could add private static final ints local to this activity instead, but that would just copy the numbering into the app and leave the same drift risk. Referencing the library's own names keeps one source of truth.

The main thing to get right is that each name maps to the same number it replaces. Field 21 here is the auto-zero support flag, while InfoActivity reads 22 for auto-zero status. These need distinct names, SPORT_TORQUE_SUPPORT_AUTOZERO and SPORT_TORQUE_STATUS_AUTOZERO, and I must not swap them. The switch on dc needs its case labels to be compile-time constants. If DirectionCapability members are static final ints the switch still compiles. If they turned out to be enum values, the comparisons with getDirectionCapability()'s int would fail to compile, so I should confirm the types in the library before relying on that. The same goes for getField's second parameter: it should still accept an int, or an overload should take the field type. I should also check that getField with fdata still routes SPORT_BATTERY_VOLTAGE to the float overload.

None of the arithmetic changes. The low and high 16-bit split of the serial, the >> on testTorque, and the reeds OR/AND tracking stay exactly as they are. The invalid bitmasks (0x19, 0x18) are still literals. They could get names later, but they are not part of this cleanup. The ",25" spacing quirk in one call can be tidied while I'm there.

The other screens need the same treatment so the app is consistent. InfoActivity reads fields 1 to 6, 22 and 23. SettingsActivity checks dirCapability against 1 and 2 in getCount, getView, onItemClick, queryDirection and the relabeling in onStart. SensorActivity compares powermeterModel with 5, which becomes PowerMeterType.PMT_QALCIUM, and reads field 5. Each of those needs its SportData import.

For testing, the useful pin is that each symbolic constant equals the literal it replaces. That means asserting SPORT_PRODUCT_SERIAL is 6, SPORT_TORQUE_SUPPORT_AUTOZERO is 21, DALNELIN_STRAIN_TORQUE is 25, COMBINED is 1, TORQUE_CADENCE is 2, PMT_QALCIUM is 5, and so on. Beyond that, a run against a capability-2 meter should still produce both torque and cadence direction lines and still chain the cadence query. A capability-1 meter should still produce the single "Direction:" line.